This dispatch callback no longer builds. The task-config constructor it uses for outline import and file upload has renamed its named parameter. The activity-stack helper it uses to find the top activity is now reached through a getter. The callback should compile against the current APIs again, and behave as before: outline import, document upload, applet uploads and the web-search fallback should all work unchanged.

Three places in DispatchCallback build a GenerateTaskConfig from a fresh CreateTaskParams and pass ChannelSpecificParams by a named argument. That argument name no longer matches the constructor, so each call site fails to compile. The three sites are the outline import for mm/xmind/md files, the txt/doc/docx/pdf upload, and the TemplateFragment handleFileUri path. I am keeping the named form and only switching to the current name, channelParams. Passing it by position would also compile, but it would quietly depend on parameter order in a constructor that has just changed, which is riskier. Separately, the web-search fallback asks ActivityStack for the top activity. The accessor to call is getTopActivity(), so I am updating that call too.

Nothing else about behaviour should move. The file-extension matching stays the same, as does the null check on the top activity (nothing happens when the stack is empty), and the WEB_SEARCH intent still carries the query extra. I should still check that getTopActivity() has the same contract as before, returning null rather than throwing when no activity exists, since the null check depends on that. There is not much to pin down in a test. A compile plus a quick check that an outline file, a document and the web-search fallback each still dispatch correctly would cover it.